The orders end-to-end test only checks that order flows move between screens. It misses three visible behaviours. The confirmation screen should show a total that includes postage. After a cancel, the order detail screen should still list exactly one product. Going back to the order list after a cancel should not leave the list stuck refreshing. Regressions in any of these would slip through today, so the test should pin each one down.

Right now OrdersTest drives the purchase flow through the host harness. It taps "保存并使用" and waits until the current screen is OrdersConfirmation showing the address. Then it submits and waits for OrdersDetail with "未支付". In the cancel scenario it fires action_cancel_order, waits for "交易取消", checks the backend for ostatus 6 and one cart item, then goes back and waits for MyOrdersActivity showing "交易取消". None of these steps look at what the user sees beyond those labels. A wrong total on the confirmation screen would pass. So would duplicated or missing product rows after the cancel refresh, or a list whose pull-to-refresh spinner never stops.

I'll add three assertions at those exact points. On the confirmation screen I check for the text "合计：￥47.90". That is 39.90 for the product plus 8.00 postage, and I'll note the breakdown in a comment so the number isn't magic. After the cancel, I cast host.find("layout_product_item") to LinearLayout and assert it has exactly one child, which catches rows being appended again when the detail reloads. After navigating back, I cast host.find("list_orders") to PullToRefreshListView and assert isRefreshing() is false, passing host.screen() as the failure message as the waitFor checks do. Both casts need imports for LinearLayout and the pulltorefresh class. The refresh check runs right after the waitFor. A spinner that legitimately clears late could make it flaky, so if that shows up it may need to become its own wait.